The nullability annotations in SdkManager and the task and certificate classes use unclear names, o0000O00 and o0000 from OooO0o0.OooO0O0. Readers and tools cannot tell what they mean. They should use the standard androidx nullability annotations, so intent is clear and lint and IDE checks understand them.

SdkManager marks getPlacement and getAdState with @o0000O00. Both return whatever initCoreComponents(context2).findBid or lookupBid gives back. Alongside these, equals(Object) in CertificateBytes and the nullable result field in TaskImpl carry the same marker, which suggests it means nullable. In the same way, @o0000 sits on listener, executor, activity and task parameters and on the returned Task of the add-listener methods, so it reads as non-null. I am swapping them for androidx.annotation.Nullable and NonNull rather than renaming the odd classes. The androidx ones are what static analysis and Kotlin callers already recognise. This is annotation-only, so runtime behaviour stays the same.

The other import from that package, o000OO0O in SdkManager and o00000O in TaskImpl, is left alone for now. I'm not yet sure what it means. Further files still using o0000O00 or o0000 need a sweep. A compile of the whole project, plus a check that lint sees the nullable returns, is the meaningful test.